Composer slot checks across the UI code compare the remembered value against the empty-slot sentinel using the opaque alias `ub0.a`, while other places spell the same sentinel as `EmptyMarker.EMPTY`. Readers can't tell these are one value. Every such comparison should use the one readable `EmptyMarker.EMPTY` spelling, with no change in behavior.

In SampleItemsLambda, each of three branches reads `composer.M()` and builds a new `SelectIndexAction` (action codes 6, 10 and 9) when the keys changed or the slot equals `ub0.a`. According to EmptyMarker's documentation, `ub0.a` and `EmptyMarker.EMPTY` are the same instance compared by identity. So swapping the spelling keeps the `==` test exactly as it is. The only gain is readability: `ub0.a` says nothing, while `EmptyMarker.EMPTY` names the concept directly.

The same sentinel shows up elsewhere as local `qi` variables, `if` conditions and comments. Those files include ComposeLambda, ColorBoxLambda, DrawerPage, ProgressIndicators and SampleGrid, and all of them need the same rename so one spelling wins. EmptyMarker's own doc comment lists the aliases, so it needs a look too, since replacing the alias there leaves a duplicated entry. I'm keeping reference equality rather than switching to `equals`, because the docs say it is one instance compared by identity. Any remaining `ub0.a` users should probably be found with a search. A test should check that a freshly created slot still triggers creation and `j0`, and that an unchanged recomposition reuses the remembered action.